The outstation booking details screen works, but its code is hard to read next to the local and rental booking screens. The response handler names its parsed objects after their own types, with variables called JSONObject, JSONArray, JSONObject1 and Bitmap. The rating callbacks take a bare boolean named b. The request helpers wrap the caller's listener in a lambda that only forwards the response. Please tidy these into descriptive names and direct pass-throughs so the screens read alike. Behaviour must stay exactly the same: the same requests, parsing, view updates and feedback refresh.

The handler for the outstation booking response parses the server string into a local called JSONObject. It pulls "Outstation_Booking_Data_Array" into a local called JSONArray and takes element 0 as JSONObject1. Every field after that, from Ride_Status and Driver_ID through the coordinates and Ride_End_Time, is read off JSONObject1. The photo branch decodes Base64 into a local named Decoded_String and builds a local named Bitmap. Naming a variable after its class shadows the type name inside that scope, so JSONObject.getJSONArray reads like a static call when it is really an instance call. The response parameter is also named Outstation_Booking_Details, the same as the class, which is confusing in its own way.

I'm renaming purely for readability. The parameter becomes response. The root becomes Master_Object, the array gets the name of its key, Outstation_Booking_Data_Array, and the element becomes Individual_Booking_Data_Object. In the photo branch, Decoded_String holds bytes, not a string, so it becomes decodedBytes, and the bitmap becomes bitmap. The two RatingBar listeners rename their boolean from b to fromUser, which is what the flag means. The checks stay the same: a rating is stored in Entered_Driver_Rating or Entered_Cab_Rating only when the user made the change.

Both request helpers, the details fetch and the one near the end of the file, currently pass response -> ResponseListener.onResponseReceived(response) to Set_Listener. Set_Listener already accepts that listener type, so I can hand over ResponseListener directly. This needs the parameter's type to be assignable to what Set_Listener expects, and it probably is, since the lambda compiled against it. The rental and local details screens get the same simplification, so the screens match. In the feedback-updated path, the lambda parameter response1 becomes Details_Response, matching the local screen. That name also doesn't clash with any outer response variable.

I considered going further, for example pulling shared parsing into a helper across the three booking screens, or switching getString to optString. I'm not doing either. Both would change behaviour. The comments in this method rely on getString returning "null" for JSON null. They also rely on an empty array or bad coordinates throwing into the catch and leaving the views as they were. The optDouble defaults of 0 for the driver's position and direction stay as they are. So does hiding Download_Invoice_Button before the try.

The edge cases to keep intact are the documented ones. An empty Outstation_Booking_Data_Array throws JSONException at getJSONObject(0). A non-numeric latitude throws NumberFormatException and skips the map refresh. Malformed Base64 throws and lands in the catch. An empty Driver_Photo falls back to R.drawable.profile_img. None of these paths touch the renamed identifiers in a way that changes control flow. The one risk is a missed reference to JSONObject1. That would fail to compile, or resolve to a type name, rather than misbehave quietly, so a full build catches it.

There are no unit tests around this activity that I can rely on. A useful test would feed the handler a fixed response, one with a driver assigned and one with null driver fields. It would check that Ride_Status, the pickup, drop and driver coordinates, Customer_Invoice_Number and the invoice button's visibility match what the code produces now. A second case with an empty array should confirm the views keep their previous state. For the listeners, I'd check that a mock ResponseListener handed to the request helper receives the server's string unchanged.